Callbacks across the app name RPC reply types through their enclosing request classes (GetAddSeccode.Resp, CheckVcode.Resp, DeleteShare.Resp and similar), while some files already import a nested Resp directly. I want every screen to refer to its reply type the same way, without changing behaviour.

In WifiSetActivity the getSecCode call passes a BaseObserver typed on GetAddSeccode.Resp, and onNext takes the same type. The file imports the outer userdevice.GetAddSeccode only to reach its nested Resp. Other screens do the same with CheckVcode, DeleteShare, BindEmail, AddDevice, QueryAddSeccode, DeviceAddQuery and IotSetPickup. Several of them, such as ChangePhoneActivity and BindEmailActivity, also import user.SendVcode.Resp as plain Resp. So importing every nested class as a bare Resp would clash in the same file.

That clash is why I import each nested type under an alias named after its parent, like GetAddSeccodeResp or CheckVcodeResp. I then use that alias in the observer's type argument and onNext signature. In FloatWindowService the nullable IotSetPickupResp? has to stay nullable. Nothing at runtime changes: vcode is still set only in onNext, and the call arguments stay the same. Other files probably need the same treatment and still need a look. The real check is that the project compiles with no unresolved or ambiguous Resp references.